Across the data-binding classes, the static bind and inflate convenience methods each declare a mapper local read from DataBindingUtil that is never used. It clutters every binding class and triggers unused-variable warnings. These dead locals should go, and binding behaviour must stay exactly as it is.

In DeviceAddNetFirstFragmentBinding, the three-argument inflate, the single-argument inflate and bind(View) each assign DataBindingUtil.a to a local DataBinderMapperImpl mapper. None of them reads it. Each one then delegates to the overload that takes a null component. Some sibling classes have comments saying the read is there to initialise DataBindingUtil. That is the one thing I need to judge before I drop it. These methods call straight into inflate or bind overloads that probably go through DataBindingUtil anyway, so its static state would be set up on that path. I still need to confirm that in the delegate overloads. I am not keeping a bare field read as a side-effect trick, because that makes the reason hidden.

The same cleanup applies to every binding class that has this pattern, whether it reads the field as a or as sMapper. A test should check that inflate(inflater), inflate(inflater, root, attach) and bind(view) still return a working binding.